The help popup on the component wizard page is supposed to be 300 pixels wide and centred along the wizard's top edge. Instead its width follows the help text, so long text makes it too wide and it no longer sits centred. It should keep that width, centred, with the text wrapped.

Right now the method sets the help shell's width to 300 and derives x from it so the shell is centred, with y at the top of the wizard, and calls setBounds. It then calls pack(). pack() computes the preferred size with no width hint, so it overwrites the 300 with whatever width the text wants. The x offset was computed for 300, so centring breaks whenever the text's width differs. I keep the fixed width and ask helpShell.computeSize(helpShellBounds.width, SWT.DEFAULT) for the height at that width, then apply everything in one setBounds call and drop pack(). That way the width is used both for centring and as the wrap width.

Wrapping only happens if the child control inside the shell is created with wrapping enabled. I still need to check where the help text is built. Very long text now makes the shell taller rather than wider, and it is probably not clamped to the screen. A test should check that the width stays 300, that x equals the container's x plus deltaX, and that the height matches computeSize at that width for both short and long text.